When the password dialog opens, the keyboard should pop up with focus already on the password grid. Today that does not work: focus and the keyboard request go to a throwaway view instead of the grid the user sees, and they run off the main thread. Fix it so the grid gets focus and the keyboard comes up.

Right now, after dialog.show(), the code schedules a java.util.Timer task with a delay of 500 ms. That task runs on the Timer's background thread. It builds a fresh GridPasswordView(context) to call requestFocus() on, and builds another one just to get a context for the InputMethodManager. Neither of those views is attached to the dialog, so the focus call does nothing useful. Touching views from a non-UI thread is also wrong on Android. A side problem is that each show() makes a new Timer, and nothing cancels it.

I'll post the same Runnable with postDelayed on the existing gridPasswordView and keep the same delay. That puts the work on the main thread and ties it to the view that is really in the dialog. It also lets me drop the Timer and TimerTask imports. MyInputDialog gets the same treatment. toggleSoftInput stays as it is, so it still flips the keyboard rather than forcing it open. A check should confirm that the real grid holds focus once the delay passes and that the keyboard then shows.